Stopping the admin server extension leaves its logging hooks in place. On start it listens to the container for new repositories and attaches a session logger and a commit logger to each repository, but stop never detaches any of them. After a stop, sessions and commits keep being logged. After a stop and a new start, each repository gets a second set of loggers, so every session open, close and commit is logged twice, and more often with each restart. Stop should detach everything start attached, so that a restart gives exactly one logger per event.

Today `addSessionEventsLogger()` registers an anonymous `ContainerEventAdapter` on `Activator.getContainer()` to catch repositories added later. It then loops over the repositories already in the container and, for each `InternalRepository`, calls the per-repository overload. That overload adds an anonymous `ContainerEventAdapter<Session>` to the session manager and an anonymous `CDOCommitInfoHandler` to the commit info manager. None of these objects is kept in a variable, so nothing can remove them later. `stop` only calls `disposePluginRegistries()`. Its comment says a later start should build fresh listeners, but the session and commit loggers sit outside that scheme. The container and repositories probably outlive the extension, so each start stacks more hooks on the same managers.

The fix starts with holding a reference to each listener and handler at the point it is registered. Then I need a way to undo every registration in `stop`. There can be any number of repositories, each with two hooks, plus the single container listener. I could keep separate fields and a map from repository to its listener pair, but closures are simpler. Each time something is added, I record a `Runnable` that removes that exact object from the manager it was added to. `stop` runs them all and clears the list. This keeps each removal next to its matching addition, and it works the same for the container listener, session listeners and commit info handlers even though they use different remove methods (`removeListener` and `removeCommitInfoHandler`).

The list is filled from two places: the start thread, and the container listener's `onAdded`, which runs whenever the container reports a new repository, probably on another thread. `stop` then iterates over it. A `CopyOnWriteArrayList` lets these happen at the same time without a `ConcurrentModificationException`. The list is written rarely, about twice per repository, and read once at stop, so the copying cost does not matter. I make it final and keep it for the life of the extension instance, and clearing it after running the removals lets the same instance start again cleanly.

On ordering, I run the removals after `disposePluginRegistries()`, which keeps the existing shutdown steps as they are. The container listener is recorded first because it is registered before the loop. This means it is removed before the per-repository hooks, which stops new repository arrivals from adding work while the rest is undone. It still needs a check that calling `removeListener` on a session manager whose repository has already been deactivated is harmless. I expect it is a no-op.

The other edits that go with this concern the same admin server: releasing OSGi service references after a command, releasing `StoreThreadLocal` in a `finally`, the concurrent-login test, and `deleteRepository` now taking a `deleteDatabase` flag. Callers of `deleteRepository` have to pass the new argument. That is separate from this file, but it is part of making stop and restart behave, and it probably explains why a repository can come back under the same name while the extension keeps running.

A test should start the extension, stop it, start it again, then open a session and make one commit on a repository. It should check that exactly one open-session line and one commit line are logged, not two. A second case should stop the extension and confirm that later sessions and commits log nothing. It should also confirm that a repository added to the container after stop gets no loggers, which shows the container listener itself was removed.